The brand detail sort tabs publish their sort selection through `EventBus.a().d(...)`. That call is opaque, and it no longer matches how the rest of the app posts events. Sibling views publish with `EventBus.getDefault().post(...)`: the type tab holder, the search suggestion and recent-search views, and the global message center. The sort tabs should publish the same `SortStatus` events, under the same conditions, through that readable call. Then the sort UI stays in step with its listeners, and anyone reading the code can see what is being sent.

In BrandDetailTabSortHolder, each click listener builds a `SortStatus` and hands it to `EventBus.a().d(...)`. It is unclear what `a()` and `d()` mean. Other places in the project that post events, such as GlobalMessageCenter and the search adapters, use `EventBus.getDefault().post(...)` from de.greenrobot.event. So the terse form here is probably a leftover that should read the same as everywhere else. Whether it even still resolves against the library the project builds with needs a look.

I am keeping the behaviour exactly as it is and only changing the call. The three plain tabs (the first tab, sold, time) still post only when the tab is not selected and has a `view_status` tag. If the `view_text` tag is missing, the tag name still falls back to an empty string. The price container keeps its toggle. When it is selected and the current `sortType` equals `SortStatus.PRICE_UP`, it asks for `PRICE_DOWN` with "降序" appended to the name. Any other selected state, and any unselected state, asks for `PRICE_UP` with "升序". Clicks still never change selection themselves; `applySortStatus` remains the only place that does. I am not wrapping the post in a helper, so each call site stays a simple one-line swap.

BrandDetailTabTypeHolder needs the same treatment for its `TypeStatus` post. Its `ViewCollections.set` Setter lambda also takes a third parameter, which it ignores. A test should click each sort tab in the selected and unselected states and check that exactly the expected `SortStatus` value and name reach a `getDefault()` subscriber. It should also check that nothing is posted when one of the three plain tabs is already selected.